The main screen and the home tab's root page each hold their own copy of the same fragment-paging logic. Both add every page to a container hidden and capped at STARTED, then show one page as RESUMED and hide the rest when a tab is picked. The two copies can drift apart, and any new tabbed host would need a third. I want this behaviour in one shared place that both hosts use. Startup event delivery and tab switching should keep working exactly as they do now.

Right now MainActivity builds its fragments from the bottom bar. In a commitNow it adds each one to R.id.home_container, hides it and caps it at Lifecycle.State.STARTED. That way every page has registered its LoginEvent receiver before the event is sent, and none of them is resumed. Its showPage then runs a plain commit that shows the chosen index with a RESUMED cap and hides the others at STARTED. TabHomeRootFragment does the same two steps on its childFragmentManager with R.id.home_root_container. Apart from the container id and the manager, the code is the same.

I'll move both steps into FragmentManager extension functions in the shared ktx file: addPages(containerId, pages) and showPage(pages, index). Each host then calls them on its own manager. I'm keeping the split between commitNow and commit as it is. The add has to be synchronous so the receivers exist before the activity sends its first events, while switching pages can be async as it is today. A single generic "pager host" base class is the other option, but one activity and one fragment with different binding types don't share a base, so extensions fit better. The bounds check on index, the loadUrlAfter call on WebDecorateFragment and the notice lookup all stay in MainActivity, because they belong to that host. The imports of commit, commitNow and Lifecycle then become unused and go. The TabHomeRootFragment path that reuses existing child fragments after restore still has to skip addPages.

A test should check that after addPages every page is added, hidden and at STARTED, and that after showPage only the selected page is visible and RESUMED.